The ad loader code in AdmobBannerAd uses names that mislead readers. Inside the request Runnable, a local variable is named mAdmobConfig, which follows the m-prefix convention for fields, so it looks like class state when it is only a local. The AdListener failure callback names its error code parameter i, which says nothing about what it holds. I want these names to say what they are, with no change in behaviour: same ad size choice, same content URL handling, same failure reporting. The interstitial loader and some other classes need the same kind of cleanup.

Right now the Runnable in AdmobBannerAd reads mAdsConfigWrapper.getAdParams().mAdmobAdConfig into a local called mAdmobConfig. It uses that local twice. The first use picks the ad size: defaultSize when the config or its mBannerSize is null, otherwise mBannerSize. The second use takes mContentUrl for the AdRequest.Builder. The m prefix makes the local look like a field, and it sits next to real fields such as mAdsConfigWrapper and mAdContext. That makes it easy to think the config is cached on the instance. I'll rename it to admobConfig. I'm choosing a plain rename over turning it into an actual field, because the config is read fresh on each request and a field would change when it gets read.

In onAdFailedToLoad, the int parameter is named i. I'll rename it to errorCode and update the calls it flows into: super.onAdFailedToLoad and StatusCode.NO_FILL.appendAdmobErrorCode. The failure path otherwise stays as it is. It still reports NO_FILL with the code appended, and the guard on onAdLoaded still doesn't cover failures. Both renames are local to the anonymous Runnable and listener, so I need to check two things. First, that no other variable in the Runnable is already called admobConfig. Second, that every reference inside it is updated, including the null checks in the size ternary and in the contentUrl expression.

AdmobInterstitialAd has the same local and the same callback parameter, so I'll rename them there too. Its error comment mentions "i", so that comment needs rewording. I'll do similar naming and cast cleanups in a few other classes, such as the startNow parameter in AlarmScheduler.

There's no behaviour to test beyond what exists already. The code should compile, and existing checks on banner size selection and on failure reporting with the appended error code should still pass unchanged.